The input-select binding class calls two helpers by unclear one-letter names: one that resolves the input field's text colour and one that sets the text of the input field and the label. These names make the class hard to read and out of step with the other binding classes, which are being moved to the library's descriptive method names. The class should call the real, named data-binding methods, with no change in behaviour.

Today, when the selected state is dirty, the binding picks one of two colour resource ids through the safely unboxed selected flag. It then resolves that id against inputField through ViewDataBinding.t. Later, under dirty masks 0xc0 and 0x82, it pushes inputText into inputField and labelText into label through TextViewBindingAdapter.c. The meaning of those calls can only be guessed from their arguments. I'll point them at getColorFromResource and setText, the names the data-binding library publishes. The sibling binding classes are getting the same treatment, with calls like setRootTag, invalidateAll and requestRebind.

I'll leave everything around these calls alone: the resource ids, the dirty-flag masks, the hint call and the API-level guard on setAllCaps. I'm not inlining a plain TextView.setText, because the adapter probably skips redundant updates, and swapping it out could alter cursor or listener behaviour. A test should check that the colour resolved for the selected and unselected states is unchanged. It should also check that input and label text land in the right views when only their flags are dirty.